The card-urge reminder test writes its own URGENCY parameters into BS_PARA_DETAIL and then forces the parameter cache to reload before it runs. Those settings are expected to come from the project's seeded test data, so the test duplicates them. It also changes a shared table that other tests may read, and it ties itself to cache internals. The test should run against the seeded URGENCY settings and still prove that a user whose balance expires on the urge day gets a reminder row in SMS_DUN_INTERFACE.

Right now the test sets up the MDB stub server and then runs a MERGE for five URGENCY rows: VALID_DAYS_SMS 3, CJCS_SMS 1 and SBZCG_SMS 0 for region "X", and SMS_TONE 1 and ZJHM 10086 for region 571. It then calls CacheFactory.refresh on BsParaDetailCacheImpl so the job sees those values, and only after that inserts the CFG_TASK row and runs the scenario. This is a second source of truth for the parameters. If the seed data and this block ever disagree, the test passes for reasons that have nothing to do with the real setup. Because the MERGE is never undone, it also leaves changed rows behind for whatever test runs next.

I could move the block into a shared helper or a setup method, but that keeps the duplication and the side effect. I would rather drop it and let the test rely on the seeded URGENCY rows. Before I do, I need to confirm that the seed actually holds these five parameters with the same values. VALID_DAYS_SMS matters most, because the expected row depends on the urge day being three days on. I also need to check that the parameter cache loads them without an explicit refresh. If some earlier test mutates BS_PARA_DETAIL and refreshes the cache, this test could see stale values, so that needs a look too.

The only other edits are dropping the CacheFactory and BsParaDetailCacheImpl imports and updating the test's javadoc to say it uses the seeded URGENCY settings. The test should keep pinning down the observable result: one reminder row in SMS_DUN_INTERFACE for the user whose balance expires on the urge day. Passing then shows that the seeded configuration alone drives the reminder.